The last weigh-in widget test checks only the weight and the amount left to the goal. It never checks that the widget shows the date of the weigh-in, so a wrong or missing date could slip through unnoticed. It should also check the date text.

In LastWeighInWidgetProviderTest, the test draws the widget with draw(7, R.id.text_weight). It then asserts that text_weight reads "76.5 kg" and text_left reads "6.5 kg", with a non-breaking space in each. Nothing asserts on text_date, even though the widget has that view. I want the test to cover the date line as well.

The expected value should not be a fixed string. It should come from DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM) applied to LocalDate.now(), which follows the test locale. That needs the DateTimeFormatter and FormatStyle imports. Using LocalDate.now() assumes the fixture's entry is dated today, and I should confirm that in the setup. The provider probably formats the date with a medium localized style, so I need to check that the widget's own formatting matches. If a run crosses midnight the check could flake, but that is unlikely. No production code should need to change for this.